When night mode is set to the scheduled option (mode 3), the theme is only worked out when the mode is applied, for example when the setting is changed. If the app is left open or in the background, it stays in light or dark past the configured start or end time and only switches the next time something reapplies the mode. The theme should flip by itself at the night's start and end times. Choosing any other mode should leave no pending switches behind.

Today the method that applies a mode decides whether it is night: for mode 3 it compares the current minutes against the saved start and end, which may span midnight. It then stores the result in prefs.night and sets AppCompatDelegate's default night mode. Nothing runs again once the clock crosses a boundary, so the theme goes stale until some later call reapplies the mode.

I want an alarm at the next start and the next end, both pointing at the night mode receiver. That receiver probably just calls the apply method again, and that call re-arms the following alarms, so the schedule keeps itself going with no repeating alarm. I would use two request codes, 0 and 1, so both PendingIntents exist side by side, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. For modes other than 3 I build the same PendingIntents and cancel them, so switching away clears both. For each time I parse it with parseTime. If the result is at or before now, I push it forward one day. A time equal to the current minute also moves to tomorrow, which avoids firing at once in a loop. A plain RTC set is enough: inexact delivery is fine for a theme change, and nothing needs to wake the device.

The test should set a start two hours ahead and an end four hours ahead, then apply mode 3. It should check that the theme is MODE_NIGHT_NO and that exactly two alarms are scheduled. Next it moves the start into the past and delivers the first alarm's saved intent to the receiver. After that it checks for MODE_NIGHT_YES and that prefs.night is true. The receiver still needs its nightModeManager field injected and its manifest entry checked.